Screens and adapters across the app now call a long list of analytics entry points on AnalyticsLogger, such as back clicks, downloads, episode playback, search, subtitles, purchase and redeem-code prompts, login, page and tab views, and unlock dialogs. The logger has none of them, so those callers cannot build. Each of these calls should produce an event that goes through the same reporting path as the existing events, with the values the caller passes. A few calls should stay silent on purpose. Request timings should only go to the debug log, not be reported.

AnalyticsLogger already has a large set of event methods, and it ends with sendQuadEvent, whose body is empty. Judging by the names it calls, the existing events build a map with buildCommonParams on the application context, put the event name under key "76" as ConfigKeys.PREFIX, an underscore and the name, and then hand the map to sendParams. The new callers use about sixty methods the class lacks. Their arities are awkward, reaching twenty-two for logPlayStats, and they mix String, int and long arguments.

None of these events has its own agreed key names; all I know about each value is its position in the call. Writing a separate map with invented keys for every method would be long and error-prone, and the keys would mean nothing anyway. So I am adding one private varargs helper, sendArgs(event, values...). It builds the common params, sets "76" the same way the existing events appear to, and puts each value under "1", "2" and so on in call order, using String.valueOf. Each public method then becomes a single line that passes its own name as the event name and forwards its arguments unchanged. That keeps these events on the same transport as the rest and gives the backend a stable rule: the position in the call is the key.

Not every call should report. ignoreIntU, ignoreNoArgO, ignorePairT, ignorePairW, ignoreStringM, ignoreStringPair and ignoreStringTriple exist only so their callers compile, and they get empty bodies, the same shape sendQuadEvent already has. reportRequestTime is diagnostic rather than user behaviour. It writes the url, params and seconds through LogUtils.debug under the tag "request", which means the class now needs the LogUtils import.

Edge cases come from the helper. String.valueOf turns a null String argument into the literal text "null" instead of failing, and that is what the backend will receive. Ints and longs are boxed and printed in decimal. The zero-argument events (onDownloadButtonClicked, onNotificationShown, reportAboutShow, reportExploreLoad) send only the common params and the event name. reportPageShow is overloaded with one argument and with five, and both send the event name "reportPageShow", so the backend can only tell them apart by how many positional keys arrive. I also need to check which keys buildCommonParams itself uses. If any of them are small numeric strings, the positional values of the longer events would overwrite them. The helper's use of "76" for the name hints that numeric keys are in play there, so this needs a look before I rely on "1" through "22" being free.

Beyond the logger, the callers in other files have to match these signatures exactly: argument count, order and primitive types, because a mismatch of int against String will not compile. The new SearchResultAdapter still calls sendPlaylistEvent with its existing arguments. The method names are also the event names the backend will see, so renaming one later changes the reported data.

A test should capture the map passed to sendParams. For a representative method it should check that "76" equals the prefix, an underscore and the method name, and that the values land under "1" up to n in call order, with ints and longs printed in decimal. It should cover a null String becoming "null", a zero-argument event carrying no positional keys, and both reportPageShow overloads. It should also confirm that the ignore methods and reportRequestTime never reach sendParams.